The daily counters on the task book screen (impressions, clicks and referrals today, plus the ad and book positions) almost never reset. They are meant to start over at each shift, beginning at 00:00, 08:00 or 16:00. Today they only clear if someone happens to open the screen during those exact minutes. Even then, the screen shows the old numbers because it reads them before clearing. The counters should reset on the first open after a new shift has started, and the screen should show the fresh values.

Right now the activity reads impr_today, click_today and referal_today from prefs and puts them on the TextViews. After that it formats the current time as "HH:mm" and clears the five counters only when that string equals "00:00", "08:00" or "16:00". There are two problems. The window is one minute wide, so a user who opens the screen at 08:01 never gets a reset. And because the labels are filled first, a reset that does happen still shows stale numbers until the next open.

I'll stop matching the clock and instead work out which shift we are in: the date plus the hour divided by 8. I store that shift in prefs. When the stored value is different, the counters are cleared, so the reset happens at most once per shift no matter when the screen is opened. If no shift is stored yet, I use the current shift as the default, which means a first-ever launch does not wipe anything. After the check I always write the current shift back, and only then read the counters into the TextViews, so a reset is visible right away. I'm also clearing the static TextView fields in onDestroy so they don't hold on to the destroyed activity.

The tests need matching changes. One opens the screen at 10, stores counters, opens again at 10, and expects the stored values to remain. The other opens at 7, stores counters, opens at 9, and expects every counter key to be 0 and the impressions label to show "0".